Screens that show lists in TV grids each use their own differently named adapter wrapper, even though they all do the same job. Device list, search, points exchange, invite and VIP screens should all use one shared list adapter and one grid bridge, so the code is consistent and easier to maintain.

Right now DeviceListFragment keeps a DeviceAdapter built around its DevicePresenter and wraps it in a DeviceGridAdapter before giving it to the TvVerticalGridView. Other screens do the same thing under different names: SearchResultAdapter with PresenterItemAdapter, ExchangeListAdapter with RecyclerAdapterWrapper, GridAdapter, and WrapperAdapter. These look like duplicate wrappers with the same purpose. I am moving every caller to the shared ItemAdapter and BridgeAdapter pair, except that VipActivity keeps DelegateAdapter as its bridge. I pick those over any one of the existing screen-specific names because ItemAdapter is already in app.core and InviteVipActivity already builds on it.

In this fragment the edit is small. The field type changes, the presenter gets wrapped in ItemAdapter, and setAdapter gets a BridgeAdapter. The remove-dialog callback and the presenter wiring stay the same. The other screens change along with it. Their selectors now subclass TypePresenterSelector and call register. VipActivity switches to size() and notifyItemRangeChanged. VipTypeTabAdapter now overrides the onCreate/onBind/onUnbind hooks of Presenter. Next I still need to check that the old device classes have no other users before I delete them. A test should confirm that devices load into the grid and that the remove action still opens the dialog for the right device.